Several activities declare their network callbacks with the fully qualified name com.dorravik.wemap.callback.Callback, which makes these request methods noisy and harder to read. They should use the short class name through a normal import, with no change in behaviour.

In DeviceActivity, the device request builds its params with account_id and device_id. It then creates an anonymous subclass of com.dorravik.wemap.callback.Callback, passing tag and overriding onFailure. The type is spelled out in full twice on one line, even though the file already imports other com.dorravik.wemap classes by short name. The same pattern appears in WorkModeActivity, ModifyPasswordActivity, SettingActivity, MapActivity, MessageSettingActivity (twice) and the other activities. The fix is one import plus the short form at each construction site. The anonymous bodies and overrides stay exactly as they are.

Before writing the import I need to confirm that nothing named Callback is already visible in these files. A nested Callback in BaseActivity, or an import of another library's Callback, would clash or quietly change which type the short name refers to. That may be why the full name was used in the first place, so each file still needs a look. Since this is a pure rename, a compile is the real check. An existing request test that hits onFailure should still pass unchanged.